When a department organization relation is submitted with no upper department ID, the loop check that stops a department's parent from being one of its own descendants crashes instead of handling the input. The check should cope with a missing upper department and reject real loops as before, raising AAPATE0074.

The descendant-loop check walks the department entries. For each entry whose ID differs from getDeptId(), it compares deptOrgnztnRIOItem.getUpDeptId() against the entry's dept ID, and on a match it throws BizApplicationException AAPATE0074. The comparison calls equals on getUpDeptId(). If the relation item has no upper department, which is probably allowed for some relation codes, that call dereferences null and fails with a NullPointerException rather than a business error or a pass.

The fix is to flip the equals receiver so it is called on deptEntry.getValue().getDeptId(). That value is already dereferenced in the first half of the same condition, so it must be non-null by then anyway. Objects.equals would work too, but flipping matches the style of the line next to it and keeps the same meaning when both values are present. A null upper ID now just fails to match and no exception is thrown. A test should cover a null upper ID passing the check, and a real descendant parent still raising AAPATE0074.